The live-streaming test on the H9s screen checks sharing and the stop button, but not how the back button behaves while live. Back should close an open menu first, then close the chat panel shown beside the video, and only then leave the screen. Leaving must also release the camera so no session stays open.

Right now the test starts a live session, checks the share chooser's text against SignInHelper.getShareUrl(), presses shutter_button to stop, and waits for the state to settle. Nothing drives image_show_back_btn, so back handling in live mode isn't covered. A regression where back exits while the chat is open, or leaves a camera session dangling after exit, would pass unnoticed. I'm extending this test rather than writing a new one because it already has a live, shared session set up.

After the share check, popup_layout may still be visible. So I press back once only if it is, since back should close the menu first. Then clicking comment_count_text should make bottom_panel VISIBLE. One back press should make it GONE while the activity stays put. After the existing stop-and-wait, a final back press should finish the activity. I'll wait on isFinishing with the same waitFor helper and 5000 ms limit, then assert that rule.camera.openSessions() is 0. That pins the ordering menu, then chat, then exit, and confirms the camera is released.